The time and stats helpers still run on an older entry model whose fields (a start and end, an "empty" and "none" flag, a date and a text) no longer match what the app stores per unlock. That model has an unlock and lock time, a picked reason, a habit flag, an app-check flag and typed text. The helpers also rely on helper calls with unclear names where standard collection, math, random, notification and Compose state calls exist, and they carry several helpers nothing needs. I want the helpers to take unlock events directly, to read plainly, and to lose the dead weight, with no change to the durations, counts or schedules users see.

Right now `elapsedSince`, `averageAge`, `stateOf` and `computeStats` all take the old entry type. `elapsedSince` uses `endMillis` when it is set and `nowMillis` otherwise, subtracts `startMillis`, and clamps the result to between 0 and 3 * 60 * 60 * 1000 ms. `stateOf` checks the flags in a fixed order: empty, then none, then a date, then non-blank text, and otherwise a default. `computeStats` counts the entries that come out as "none". The stored unlock event has `unlockedAt`, `lockedAt`, `reasonId`, `isHabit`, `customText` and `isAppCheck`, and it now needs its own answer type. So the helpers have to move onto that event and onto that answer.

The mapping has to keep the meaning. `lockedAt` replaces the end and `unlockedAt` the start, so an open session still runs until now and the clamp stays. In `stateOf`, an app check wins over a habit, a habit over a picked reason, and a picked reason over typed text. A blank `customText` still counts as no text, now tested with `StringsKt.isBlank`. The "none" tally in `computeStats` becomes a tally of habit answers, because that is what the old flag meant in practice. Day bucketing still keys on the start time only, now `unlockedAt`.

The rest is mostly swapping unclear calls for named ones, and I have to read each one carefully:
- Rounding becomes `MathKt.roundToInt`. Where the mean can be NaN, I need to check whether that path is reachable, since `roundToInt` rejects NaN.
- The stagger delays become `Random.Default.nextLong(700, 3200)`. The extra key `count` still maps to 300.
- The pause becomes `nextLong(1000, 3001)`, which gives at most 3000.
- The ordinal 6 branch rebuilds a rotation with `last` and `dropLast`, and I need to make sure count 0 still yields an empty list.
- Circle is still skipped when count + 1 > 7.
- The service-stopped notification moves to `NotificationCompat.Builder`. The old `c(16)` call becomes `setAutoCancel(true)`, and the id stays 3.
- `newStateHolder` and `rememberMutableState` move to Compose's `mutableStateOf` with structural equality, and `rememberedValue` and `updateRememberedValue` replace the empty-slot check. The value must still be written on every call.

I am renaming the schedule pieces too: the schedule becomes `SlotSpec`, the layout mode `ModeKind`, and the tag `ShapeKind`. That way the names match what the rest of the app uses, and I am not keeping aliases. The ordinal checks against 5 and 6 still depend on `ModeKind`'s declaration order, so I need to confirm that the order matches the old enum.

I am dropping `findTaggedAncestor`, the three selection text helpers, `rememberViewBound` and `awaitDispatch`. I am also dropping the unused static read at the top of `getLongProperty`, which only touched a field. Before deleting the helpers I have to search for callers. The service and the repository are already moving to `TimeUtils`, `UiUtils`, `ModeKind` and `UnlockEvent`, and anything else that still calls a removed helper will fail to compile, so the build will flag it. `CharsKt.checkRadix(10)` takes the place of the old radix check unchanged.

Tests should pin these down:
- `stateOf` priority, using events with several flags set at once.
- Blank text mapping to None.
- `elapsedSince` with an open event and with spans below 0 and above three hours.
- `averageAge` returning null for an empty list and truncating, so ages 1 and 2 give 1.
- `computeStats` counting only habit answers.
- `createSchedule` in Stagger mode: every delay falls between 700 and 3200 and key count maps to 300. Also that Circle never appears for count 7 or more, and that count 0 does not fail.